The shortcut action classes give their UserShortCut instance misleading names. In DeleteUserSc it is called `msg`, which suggests a message object. Readers have to stop and work out what the variable really is. The name should say what it holds, and it should match the naming used in the sibling shortcut actions, so the code reads clearly.

DeleteUserSc builds a UserShortCut named `msg`. It looks up the record id for the logged-in staffId and scId, and deletes that record only when the lookup returns an id. If no record matches, strErrorInfo keeps its empty-string value and the reply reports a failure with an empty message. The same pattern of `msg`, `sr` and `ss` shows up across Add, Up, Down and GetUserSc, so I am renaming the variable to `usc` in all of them for consistency.

This is a pure rename. The lookup is still scoped to the account, the null check is unchanged, and so are the error strings and the empty-message case. I am not touching behaviour such as that empty failure message. The behaviour should stay identical, so any existing tests should pass unchanged. Every use in the method must switch over so that it still compiles.